StatsItemBinding can only be built by handing it already-found title and time text views, so it cannot be created from an inflated stats item layout the way other data-binding classes are. It needs to bind directly from a root view, locating its child views, preparing the root's tag and scheduling a first full bind.

Today StatsItemBinding only has the constructor that takes the two TextViews, titleView and timeView, so whoever inflates the layout has to find those views first. The class already has a viewIds table mapping four layout ids to slots 1 through 4, and slot 0 is the root. I add a public constructor taking a DataBindingComponent and the root View. It runs mapBindings with five slots, our viewIds and no includes. A private constructor then takes the mapped array and passes slot 2 and slot 1 to the existing constructor, in that order, because that matches its parameters. It sets dirtyFlags to -1 and clears the tag on the root ConstraintLayout. Then it calls setRootTag and invalidateAll.

Slots 3 and 4 are an image and a guideline. They are not passed on and their tags are not cleared. That matches ListItemBinding4 and ActionCardBindingImpl, where only the root's tag is reset. A test should check that the title and time fields end up pointing at the right views, since passing 1 and 2 the wrong way round is an easy slip. It should also check that the root's tag is set by setRootTag and that the first pending bindings run.